The test helper that registers and signs in users makes up its own phone numbers from a private counter. Other test code probably generates phone numbers for sign-up too, so two sources can hand out the same number within one test run and collide on the stub server. New accounts should always get a number that is unique across all test helpers.

Right now SignedInUser keeps a static AtomicInteger, PHONES, and formats "1370%07d" from it in both newAccount() and create(balance). That counter is private to this class. If the SignIn helper, or any other fixture, has its own sequence in the same number range, the two will produce identical phones. A second registration on an existing number would then fail or land on the wrong account, and this would probably depend on which tests run together. Rather than keep two counters in step, or move this one to a different prefix, I want one source of fresh numbers. SignIn.freshPhone() appears to be the shared generator, so both call sites should use it.

Once nothing reads PHONES, the field and the AtomicInteger import go. The newAccount(String phone) overload stays for callers who choose their number. I still need to check that freshPhone() is thread-safe and gives numbers the server accepts. A test should register users through both helpers in one run and assert that every phone is distinct.